In MapPlugin, the reply sent back to the web page has a variable named jsBean1, which says nothing about its role and is easily confused with jsBean beside it. The name should say that this object is the reply, with behaviour exactly as it is now.

In this MapPlugin method, the code looks up the pending call with getJsBean(action). It then builds a second JsBean<T> that copies that call's action and callbackKey and carries the built params as paramsBean. That object goes into a Message's obj and is posted through postHandler. Naming the second bean jsBean1 invites confusion: a reader can easily think it is a copy of jsBean, or set the wrong one on message.obj. The handler's thread reads Message.obj as a JsBean, so the right object must go there. I am renaming it to reply, which matches the comment about the reply reusing the callback key.

It is a local rename only. The type, the copied fields, the message contents and the send order all stay the same, as does the pending call being removed afterwards. Nothing outside the method refers to the local, so no other code needs to change. A test could check that the posted Message.obj is a JsBean carrying the original action and callbackKey, with the built params as paramsBean.